The add-friend screen still calls helpers that the project is moving away from: the old friend-request utility, the old number-based contact lookup, and the old contact-page launcher. The screen should use the same contact helpers that the rest of the app is moving to. Adding a number already in contacts must still open that contact's page, and a new number must still send a request and close the screen.

Today, when the entered number validates, AddXmppFriendActivity calls ContactManager.getContactByNumber twice. If a contact comes back, it opens ContactInfoActivity.start(this, contact, true) and returns. Otherwise it calls FriendRequestUtils.sendFriendRequest("", unum, message, false) and finishes right away, without waiting for the request's outcome. Other screens are moving to the newer API. AboutUcallActivity, for example, switches to findAnyContact, and the common package now offers ContactHelper. So I'm swapping in findAnyContact, ContactInfoActivity.open(this, contact), and ContactHelper.sendAddRequest(unum, message). I keep the flow, the null check and the early return as they are.

Edge cases: the old send call passed an empty first argument and false. The new one takes only the number and the trimmed message, so I need to check that sendAddRequest defaults match that behaviour. I also need to confirm that open shows the same page that start(..., true) showed. findAnyContact may match more widely than the old lookup, for example non-local contacts, which would change which numbers open a page instead of sending a request. I'll verify that against its implementation. A test should cover two cases. For a number already in contacts, the contact page opens and no request goes out. For an unknown valid number, exactly one request is sent with the trimmed message and the activity finishes.